The template preview renderer carries Kotlin noise that the compiler already flags. It has not-null assertions (`!!`) after `isNullOrEmpty()` checks, a safe call on a value already known to be non-null, and a throwaway builder variable. Clean these up without changing behaviour, so that warnings stop hiding real issues and the code reads plainly.

In `verifyContent`, `content` is checked with `isNullOrEmpty()` first. The Kotlin stdlib declares a contract on that function, so after the `||` and after the throw, the compiler already treats `content` as non-null. That makes both `content!!` uses redundant. The same holds in the exception-message helper: once `!instruction.isNullOrEmpty()` guards the branch, `instruction?.replace` is a needless safe call. The local `builder` only exists to be appended to and returned, so I chain on `StringBuilder()` directly. I rely on smart casting rather than assertions, because a later `!!` would throw an NPE instead of the intended `IllegalArgumentException` if someone reordered the checks.

Behaviour stays the same. Null, empty and whitespace-only content still throws the localized empty-template error. The FTL stack is still appended with `<br/>` replacing newlines, and the `te.message ?: "Empty Template Exception"` fallback is untouched. This belongs to a broader warning cleanup in neighbouring code. Tests should pin that whitespace-only input still raises `IllegalArgumentException`, and that a non-empty instruction stack shows up after `<br/>`.